ContentRenderer still stores and accepts its modifier as the old Modifier type. Its callers now build and pass modifiers as AddOnModifier, so the lambda's declared types no longer agree with what it receives. It should take an AddOnModifier so the composable types line up and compile consistently.

ContentRenderer is a Lambda of arity 2 implementing ComposableFunction. It captures a modifier, enabled, expanded, onAction, loading, text, colorScheme, content and the changed flags, and its constructor copies each argument into a final field. The modifier field and the matching constructor parameter are typed Modifier. Around it, the modifier plumbing is moving to AddOnModifier. OrderDetailContent2's modifier field becomes AddOnModifier, and DateTimeFields.dateField takes one. Results of then and the test-tag helper are now held as AddOnModifier. A renderer typed on Modifier would sit out of step with that.

The fix is only to retype the field and the constructor parameter. Field order, the super(2) call and the assignments stay as they are. I still need to check every place that constructs ContentRenderer, and where its invoke reads this.modifier, so the argument types still match. A compile of those call sites is the main check. A rendering test could also confirm the modifier reaches content unchanged.